Callers across the app still use the "2"-suffixed names for counting records and toggling visibility: count2 on the persistency layer, and show2/hide2 on components. These names read like temporary duplicates and make the API confusing next to the ordinary method names people expect. The wanted outcome is that counting records and showing or hiding components go through the plain count, show and hide names everywhere, including the picture upload panel, cleanup jobs, app state and tests. Behaviour must stay exactly the same.

Today the picture upload panel checks whether its stored picture still exists by calling count2 on the persistency layer with an IdFilter, and clears pictureId if that count is zero. It then toggles its delete, rotate-left, rotate-right and download items, along with the actions and progress containers during upload start, error, cancel and completion, through show2 and hide2. The same count2 call appears in the bytes cleanup job, in AppState's record-id lookup and in several session tests. The suffix is unclear. What matters is that callers should be on the ordinary names, so I am moving every call site to count, show and hide.

I prefer a straight rename of the call sites over keeping the suffixed methods as aliases. Leaving both names around would keep the confusion in place. Within this panel the change is mechanical. The zero-count check, the canDelete guard around deleteItem, the PictureView creation with setMaxSize(100), and the order in which actions and progress swap visibility should all stay as they are. One thing I still need to confirm is that count, show and hide on the persistency and component classes carry the same semantics the suffixed versions had. If a plain show or hide already exists with different behaviour, for example triggering a client update differently, this rename would quietly change the UI. That needs a look before I touch the callers. Other components that call show2 or hide2 probably need the same treatment, and so do any overrides.

For tests, the existing session tests that assert record counts should keep passing with count in place of count2. For the panel, a test should pin down that the action items are visible after a picture is set, hidden when the referenced Bytes record has been deleted, and that progress is hidden again after an upload error or cancel.